The DeviceUtils helper is hard to work with because the same values go by different, misleading names at different call sites. The launcher task still uses the old names for the color mode lookup and the shared span array. These need clearer, consistent names so callers read correctly, without any change in behaviour.

In LauncherTask, case 4 reads a string through DeviceUtils.getName and hands it to a DispatchRunnable with code 4. That name says nothing about what the value is. It is probably the color mode setting, so getColorMode is the accurate name. Later, the same task copies DeviceUtils.flags into a local before reading default preferences. Other callers pull what is probably the same int array under several names: themeAttrs, DEFAULTS, LABEL_COLORS and wallpaperIds. I am folding all of these into the single field DeviceUtils.defaultSpan so there is one name for one array. I am not keeping old aliases alongside it, because that would keep the confusion going.

This is a rename only. The value dispatched for case 4 and the preference handling after it must stay the same. All callers in other files have to move to the new names at the same time, or the build breaks. Those include Folder, LauncherModel, RunnableTask, CustomPreference, LauncherPreviewContext and DispatchTask2. A check should confirm that case 4 still delivers the same string as before. It should also confirm that defaultSpan holds the contents the old fields had, which I still need to verify for each of them.